When the app has location permission, it sometimes never gets a position. If the last-known-location lookup fails or never completes, the screen waits forever. It should always take the first fix available: the last known one if there is one, otherwise the next one that arrives.

Right now checkPermissionAndGetLocation asks locationClient.getLastLocation() and only calls requestLocationUpdates from inside the success listener, when the location is null. If that task fails, it never succeeds, so live updates are never requested and setLocation is never called. There is no failure listener, and a test environment may never complete the task. The fallback depends on the very call that may not report back. I could add a failure listener, but a task that simply never completes would still hang.

Instead I'll request updates first, with the same locationRequest, locationCallback and main looper. Then I'll still ask for the last location. If it returns non-null, I remove the updates and use it. If it returns null or fails, the update request is already running. One thing still needs a look: whether locationCallback removes updates after its first fix. I also need to check what happens if a live fix lands before the cached one, since setLocation could then run twice. A test should pin down that a location is set both with and without a cached fix, and that updates stop after the first one.